Tests that need the phone to look online each build their own network state. LaunchApp has a private helper for this, and ClassJobsTest's video homework test builds one inline, but the inline copy gives no transport type. A test that waits on connection-bound work, like an upload, should be able to mark the device online with one shared call that behaves the same everywhere.

Right now LaunchApp has a private online() that takes the ConnectivityManager and builds NetworkCapabilities with ShadowNetworkCapabilities. It adds the cellular transport plus the INTERNET and VALIDATED capabilities, then sets them on the active network. ClassJobsTest's t4_homeworkWithVideo builds a similar capability set inline, but without any transport type. Two copies can drift apart, and they already have. Whether a missing transport matters depends on how the work constraints judge connectivity, so it probably deserves a look. Either way, one definition removes the doubt.

TestBackend already holds the static helpers these tests share, such as signIn() and startServices(). So I am moving online() there as a public static method. It takes the application from RuntimeEnvironment instead of LaunchApp's app field and keeps the cellular, internet and validated set. LaunchApp then calls TestBackend.online(), and ClassJobsTest drops its inline block. Both lose their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which TestBackend picks up. The method depends on getActiveNetwork() returning a network in the Robolectric sandbox, which both callers already rely on. The check that matters is that t4_homeworkWithVideo still gets its upload through with the shared helper, and that LaunchApp's screenshots still show the online state.